PeopleFragment is cluttered with throwaway locals. `categoryButtonSelected` keeps its view in a temporary before delegating. The list adapter's row code builds a `getPerson` variable and then copies it into `person`. I want this tidied so the code reads plainly and behaves exactly as it does now.

In `categoryButtonSelected(SectionCategory)` the code stores `this.getView()` in `myView` only to pass it straight to the two-argument overload. I can pass `this.getView()` inline. It is still called once, at the same moment, so nothing changes.

In the adapter's row-building code, `getPerson` starts as null. It is filled from `searchArray` when `isSearching` is true and from `activeArray` otherwise, then copied into `person`. The name `getPerson` reads like a method, which is misleading. I'll declare `person` up front, assign it in both branches, and drop the copy. I need to check that nothing else in that method refers to `getPerson` and that no other `person` declaration clashes.

A related cleanup elsewhere removes a pointless `Activity` temporary in `PeopleProfile`, in the same spirit. There is no new behaviour to test. A quick check that search results and the normal list still show the right person per row, and that tapping a category button still updates the view, is enough.